The generated data-binding classes call the base class's bind and inflate helpers through single-letter names, `i` and `n`. Those names are unclear and make these bindings hard to read and maintain. The `bind` and `inflate` entry points in `FragmentSaveOtherCompliantBinding` and the other binding classes should call the base helpers by their descriptive names. The layout used and the results returned must not change.

In `FragmentSaveOtherCompliantBinding`, the deprecated `bind(View, Object)` returns the result of `i(component, view, R.layout.fragment_save_other_compliant)`, cast to the binding type. Both `inflate` overloads that take a component go through `n(inflater, layout, root, attachToRoot, component)`. The no-root overload passes null and false. The call sites pass the same arguments as `ViewDataBinding`'s `bind(component, view, layoutId)` and `inflateInternal(inflater, layoutId, parent, attachToParent, component)`. So I can point each call at the descriptive helper and keep the argument order, layout id, casts and comments exactly as they are. I avoid adding new wrappers in this class, because the base class already provides the right entry points.

The same rename applies across the sibling bindings, such as `ToolbarRowBinding`, `RowTutorialsBinding`, `ActivityPaymentBinding` and `FragmentServiceBinding`, and probably other binding classes too. I will search for any leftover `ViewDataBinding.n` or `.i` calls. A test should inflate and bind each layout, with and without a root, and check that the correct binding type comes back. It should also check that the view stays detached when attachToRoot is false.